The action bar helper methods in ActionBarUtil get the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it is a magic string that the compiler cannot check, lint tools flag, and readers must recognise on their own. A typo in any copy would only fail at runtime, when the cast or inflate call breaks. I want all four custom action bar helpers to ask for the inflater service in the standard, compiler-checked way, so behaviour stays the same and the code is clearer and safer to maintain.

Four static helpers (makeCustomActionBar in both its int-title and String-title forms, makeCustomViewActionBar, and makeCusActionBarForShop) each call context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate the customerLayout resource with a null parent. The view then either becomes the custom view with MATCH_PARENT layout params, or, in the shop variant, is searched for R.id.tv_actionbar_title. The string literal happens to be the value the framework uses for the inflater service, so nothing is broken at runtime today.

The problem is the literal itself. It is repeated four times, the compiler cannot check it, and the name of the service is only implied. Android defines Context.LAYOUT_INFLATER_SERVICE for exactly this lookup. Using it states the intent and lets a rename or typo show up at compile time instead of as a null inflater or a failed cast. I could pull the inflater lookup into a private helper, or call LayoutInflater.from(context). Either would also remove the duplication. But that reshapes four methods for what is really a constant swap. Replacing the literal with the framework constant in place keeps each method's structure exactly as it is and is trivially reviewable.

Behaviour should not change at all. The constant resolves to the same service name, so the returned object, the cast, the inflate call with a null root, setCustomView and the display options all stay the same. Context is already used as a parameter type in every signature, so no new import is needed. Some other file in the project probably repeats the same literal. That is worth a quick search, but this class is the one being changed here.

A test, likely an instrumented one, should call each helper with a real Context and ActionBar and a small layout. It should assert that the action bar's custom view is non-null and is the inflated layout. For the shop variant, it should assert that the title TextView is found. Those checks pin down that the inflater lookup still succeeds after the change.